PasswordsRepository holds per-call results in shared state: a mutable instance field that delete and deleteByName both write, plus a static long that nothing uses. Concurrent deletes could overwrite each other's counts, and the clutter confuses readers. Each call should return its own row count.

Right now delete stores the result of passwordDao.deleteItem in an instance field r. It then posts a Runnable to Database.databaseWriteExecutor and returns r. deleteByName writes passwordDao.deleteByName into the same field before returning it. Because r is shared across the repository instance, two deletes on different threads can overwrite each other, and one caller may get the other's count. There is also a private static long result that appears unused here, though I should search the rest of the class before dropping it.

The fix is to make r a local in delete and have deleteByName return the DAO value directly. Making the field volatile or synchronizing the methods would only add cost to guard state that has no reason to exist. What the executor task does after the call stays as it is. The same cleanup style applies to the activities, where unused AlertDialog dialog locals become bare builder chains.

A test should check that delete and deleteByName return exactly the count the DAO reports.